JPush notifications come through with title and content swapped: the message body lands in the title and the notification title lands in the content. Anything that shows or logs these messages reads them wrong. Title should hold the notification's title, and content should hold its alert text.

In JPushReceiver, while the JupiterPushMessage is built from the intent bundle, setTitle currently reads "cn.jpush.android.ALERT" and setContent reads "cn.jpush.android.NOTIFICATION_CONTENT_TITLE". That is backwards. The alert key carries the notification's body text and the content-title key carries its title. So every downstream consumer of getTitle and getContent sees them reversed. The fix is simply to swap which bundle key feeds which setter. The notification id, msgId and extra parsing stay as they are.

I want to fix the mapping at the source rather than swap at the display sites. Other channels' receivers probably fill JupiterPushMessage their own way, and the message type describes one shape for all channels. A notification that has no explicit title may yield a null title, which is the same as before, just in the other field. A test should feed a bundle with distinct values under both keys and assert that the title and content come out the right way round.